When a service has more than one background task running and is destroyed, the first task to finish clears operationInProgress and runs doCleanup. This tears down the facade and listeners while other tasks still need them. Cleanup should wait until the last running task has finished.

Today each task's onPostExecute sets operationInProgress to false. If serviceDestroying is set, it calls doCleanup right away. A single boolean cannot say whether other tasks of the same service are still in flight. Two overlapping tasks therefore break the deferred-cleanup promise that the comments make: the earlier finisher nulls the facade and listener before the later one delivers its result. I plan to count live tasks with runningTaskCount. Each task's constructor increments it. I am counting in the constructor rather than in execute or onPreExecute because every task class already has, or can take, a constructor, which keeps the change uniform. onPostExecute then decrements the count and derives operationInProgress from whether any tasks remain. doCleanup runs only when serviceDestroying is set and the count has reached zero.

runningTaskCount probably belongs in AbstractUIService, and that still needs a check. Every service that uses this pattern has to change in the same way, including the ones without a constructor today. One edge case is a task that is constructed but never executed, or is cancelled: onPostExecute does not run, so the count stays high and cleanup never happens. That still needs a look. A test should start two tasks, destroy the service, finish one task, and assert no cleanup has run. It should then finish the second task and assert that cleanup runs exactly once, after the second result is delivered.